The binding class for the collect-requests screen does not compile against the standard AndroidX data binding and lifecycle libraries. It refers to types and methods under short, unclear names instead of the public API. It also leaves out the two overrides that every generated binding must provide: a full invalidation and variable assignment by id. As a result the screen cannot be built, and code that sets the view model through the generic data binding entry point cannot reach it. It should build cleanly and behave like any other binding: the pager shows when not loading, and the progress indicator shows while loading.

Right now `CollectRequestsBindingImpl` takes its component as `androidx.databinding.c` and builds its bindings array through a static `n0(root, 4, sViewsWithIds)`. It tags the root with `root.setTag(R.id.dataBinding, this)` and holds the loading state as an `androidx.lifecycle.d0_2<Boolean>`, which it reads with `.d()`. Its field-change hook is `o0(int localFieldId, int fieldId, Object object)`, and it announces a view-model change with `notifyPropertyChanged(20)`. None of these names match the public `ViewDataBinding`, `DataBindingComponent` or `LiveData` API, so the class does not line up with its base class. There is no `invalidateAll` and no `setVariable`. Both are abstract on `ViewDataBinding`, so the class cannot be concrete as written.

The fix is to speak the real API throughout. The component type becomes `DataBindingComponent`. The bindings array comes from `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, where the null means no includes, and the root is tagged through `setRootTag(root)`. The loading value is a `LiveData<Boolean>` read with `getValue()`. The hook becomes the real `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter order differs from the old `o0`, so I need to keep the switch on `localFieldId` and pass `fieldId` to `onChangeViewModelLoading`, not the object. I also read the view model's state through `getLoading()` instead of a bare `loading` field. That probably matches how the view model exposes it, but I still need to check `CollectRequestViewModel` to confirm the getter exists and returns `LiveData`.

For the property id I use `BR.viewModel` and not another literal. The hard-coded 20 is not trustworthy. In the link-instruments binding the same `viewModel` property goes out as 19, so literal ids already disagree between bindings. The generated `BR` class is the single source of truth, and `setVariable` needs it in any case. I considered keeping literals and only fixing the types. That would leave `setVariable` comparing against magic numbers that can drift the moment a variable is added anywhere in the module.

`invalidateAll` should set `mDirtyFlags` to 0x4 and call `requestRebind()`, the same value the constructor uses for its first pass, so a full invalidation behaves like a fresh bind. `setVariable` handles only `BR.viewModel` by casting to `CollectRequestViewModel` and calling `setViewModel`, and returns false for any other id. That way callers going through the generic path get an honest answer. The existing `hasPendingBindings` and the `executeBindings` flow stay as they are.

There are a few edge cases. A null view model, or a null `getLoading()`, still calls `updateLiveDataRegistration(0, …)` with null, which drops any observer left on a previous view model. An unset loading value counts as false, so the pager shows and the indicator is hidden. The sibling bindings (check-collect-request, link-instruments, mandate intent) need the same treatment. The `CollectRequestsBinding` base constructor probably also has to accept `DataBindingComponent`; that needs a look.

A test should inflate the layout and check the following. `setVariable(BR.viewModel, vm)` returns true and binds. An unrelated id returns false. Setting loading to true shows `progressIndicator` and hides the pager, and false or null does the reverse. Changing the LiveData after binding triggers a rebind through `onFieldChange`. `invalidateAll` leaves `hasPendingBindings()` true until the next pass.